The accessor callers use to get a page's business id carries an unexplained numeric suffix. It appears all through the page controller, page loader, lifecycle monitoring, popup adapter, list card and view model. The suffix suggests a second, alternative id, which makes every call site harder to read and invites doubt about which id a cache key, preload record or log line really uses. Callers should reach the business id through one plainly named accessor. Loading, caching, preload recording, worker lookup and logging should keep keying on the same value as today.

Right now the page controller asks its context for the business id through getBizId2() everywhere it needs one. It passes that value to cardHost.createComponent for the resource file, to FreshResManager.loadByName, and to MemoryCache.removeResource on the retry path when the package has no "index" child. It also uses it for PageStateModel.loading when converting a mist item, for PreloadRecorder.beginRecord in startLoad and the matching endRecord, and in two "sceneName = ..." info logs. The same accessor shows up in the loader, the lifecycle listener's logs, RenderWatchdog and monitor.setSceneName, the popup adapter's debug logs and WorkerManager lookup, the list card's load-more logs, and the view model's logStream calls.

Nothing about the "2" suffix says what makes this id different, and that is the problem. A reader looking at the retry path has to wonder whether the key handed to removeResource is the same one loadByName used. The same doubt applies to whether beginRecord and endRecord agree. I want a single, plainly named getBizId() at every call site, so the code reads as "the business id" with no implied alternative.

I'm doing a straight rename across callers instead of keeping the old name as a deprecated alias next to the new one. Two accessors for one value is exactly the ambiguity I'm trying to remove, and every caller already changes in lockstep anyway. The one thing I must confirm before swapping is what getBizId() returns on the context, engine, host and controller types. If a getBizId() already exists and returns something different from what getBizId2() returns, this becomes a behavioural change to cache keys and preload records, not a rename. I still need to check that the underlying value is identical, or that the old body moves under the new name.

Several spots depend on consistency, not just naming. The retry branch removes a memory-cache entry keyed by the business id plus result.model.uniqueId, then reloads through loadByName. Both must use the same id, or the stale entry survives and the retry loads the same broken package. PreloadRecorder.beginRecord in startLoad and endRecord at the end of loading must also pair on the same key. The popup adapter's worker lookup by container id decides whether the window level is needed, so a mismatched id there would quietly change popup layering. Other implementations of the page, engine and host interfaces, including any not in these files, need the accessor updated too. Otherwise the build breaks, and that is the desired way to find stragglers.

A test should pin down a few things. On the retry path, the id given to MemoryCache.removeResource equals the id given to FreshResManager.loadByName. The preload begin and end records use the same key. The PageStateModel created during conversion carries the context's business id. Log messages keep their existing "sceneName = " text apart from the accessor change. Beyond that, a full compile across modules is the main guard that no caller still refers to the old name.